After the 2011 calculation runs, the summary shows no usable cuotas or results. The general and savings cuotas íntegras for the state and regional parts are missing, and so are the cuotas líquidas and the resultado a ingresar o a devolver, for each individual declaration and for the joint one. These should appear once the income is entered, worked out with the 2011 scales, so the summary gives a real result.

The second half of the liquidation, calculaLiquidacion2Ind, runs the anexo A deductions for declarant and spouse, then Ceuta and Melilla for the children, then goes straight to O and P, and calculaLiquidacion2Conj goes straight to O and P. Nothing in it produces the cuotas líquidas or the resultado (RESULTADO, and T770 as the [770] box) from the cuotas íntegras. Those íntegras now come from the scales in CalculosM. With that step missing, the summary's result fields stay empty or hold stale values even though the íntegras exist. I want CalculosN's second part, calculaNSegundaParte, to run in both paths after the deductions, so it sees them, and before O and P, which probably read its outputs.

In the individual path it takes the same tipoCalculo that O and P get. The joint path passes 0, as O and P do there. It must also run after irDeclaracion(UnidadFamiliar), so it writes into the joint declaration. CalculosN restores the initial declaration when it finishes, so the current declaration should not drift, but I still need to check that. The integration test should enter wages plus interest with withholdings and then pin the summary: CINTEST and CINTAUT for declarant and joint, PAGOSO, and RESULTADOD and RESULTADOO.